Several HTTP API test classes each carry their own private copy of the same test callback. It records the data, or the failure's code and message, and it can wait for an answer. The copies have already drifted apart: one marks its fields volatile and the others do not, and one implements a bare ApiCallback instead of a lifecycle-bound callback. These tests should share one consistent callback so that a fix made once applies everywhere.

Today UserHttpApiTest, MaterialApiTest and FollowedHttpApiTest each declare a private static Result<T>. It extends LifecycleCallback and is built from Robolectric.setupActivity(FragmentActivity.class). It stores data, code and msg, and its await() polls BackendRule.await until data or code is set. The FollowedHttpApiTest copy has volatile data and code. The other two do not, even though the callback probably fires on another thread while await polls, so those copies may read stale values. MainHttpApiTest has a fourth Result that only implements ApiCallback and has no await. I plan to move one version into the backend package next to BackendRule and BackendServer, make it public, and mark all three fields volatile, msg included.

In onFailed I set msg before code, as the FollowedHttpApiTest copy already does. Because await's condition checks code, a caller that wakes on code should then find msg already written. Each test file then drops its nested class and imports backend.Result. Three of them can also drop the FragmentActivity, LifecycleCallback and Robolectric imports. MainHttpApiTest drops ApiCallback, but it keeps Robolectric because it still calls setupActivity(MainActivity.class). Every shared Result now creates its own activity, so MainHttpApiTest's calls now get a lifecycle-bound callback. Those tests should still pass, but I want to check that the extra activity setup does not disturb its request counts. The existing tests, left unchanged, are the check that behaviour holds.